The order list screens' filter pills mark their preselected option with a flag named for temporary selection, which misdescribes it. That option is the pill's default (usually "All", or "Unconfirmed" for new-order status), and it should be labelled that way so reset behaviour is clear. The query-param builders also live in a bare top-level `orderquery` package and should sit under the app's `app.order.query` namespace instead.

Each view model seeds its filter lists with one `FilterModel` that has `isSelected = true` and `isTempSelected = true`. In this file that covers the scope, delivery type and status filters. The pairing is really the "this is the starting choice" marker, not pending sheet state, and the name `isTempSelected` makes readers think it tracks an uncommitted selection. I'm switching these initial entries to `isDefault = true` while keeping `isSelected = true`, so what is selected at startup does not change. The same edit applies in `UnpaidOrderViewModel`, `HistoryInStoreOrderViewModel` and `NewOrderViewModel`. In `NewOrderViewModel` the default status is UNCONFIRMED, not "All", which shows the flag means "default" rather than "first". `FilterModel` itself needs the renamed parameter. Any reset or "temp selection" logic elsewhere that read the old field probably needs checking too.

Separately, `buildAnchorOrderParams` and its siblings are imported from `orderquery`. I'm moving that package to `app.order.query` and updating the imports. The function names stay as they are, so only the import paths change.

A test should confirm that each list has exactly one default entry and that it matches the initially selected one. It should also confirm that resetting returns to that entry.